Toast calls in the router settings screen pass the duration as a bare 0 or 1 instead of naming it. To find out whether a message is meant to be short or long, a reader has to remember what those integers mean, and the same pattern shows up in other activities and fragments. I want every toast duration in this screen written with the framework's named duration values, so the intent is plain at the call site. The toasts should behave exactly as they do now.

In ActivitySettingRouter, every Toast.makeText call gets a literal duration. The request-failed paths, the offline-BLE removal, onDeviceDeleted, the success branch of the delete task and the BLE disconnect path all pass 0. The failure branch of the delete task, which shows StringIds.deleteFailed, passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct. The problem is readability. Comments elsewhere in the project, such as "0 is Toast.LENGTH_SHORT" in ModeListFragment and "1 is Toast.LENGTH_LONG" in ActivityTabBase, show that people already have to decode these numbers by hand.

The fix is to swap each literal for the matching constant, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and change nothing else. I could add a small helper for short and long toasts, since this screen repeats the same call many times. That would widen the change and hide the standard API behind a project-specific name. Using the framework constants keeps each call recognisable and easy to grep. I also keep the context arguments as they are. Most calls use context, but the delete-failure toast uses self, and changing that is outside this task.

Because the constants equal the literals, there is no change in behaviour to reason about. The one place to be careful is the mapping itself. The deleteFailed toast must stay LENGTH_LONG and must not be folded into LENGTH_SHORT along with the others, since the failure message is intentionally shown longer. The success and failure branches that depend on result.getCode() == 0 are untouched, and so are the order of removal, disconnect and refresh calls around the toasts.

For consistency, the same cleanup belongs in the other places that use bare durations: ActivityCMDBase's no-devices toast, ModeListFragment's saved toast, the two duration toasts in ActivityTabBase that use LENGTH_LONG, and the operationFailed toasts in ActivitySettingRemote. The old explanatory comments about 0 and 1 probably become redundant, though removing them is optional. A search for makeText calls ending in ", 0)" or ", 1)" should find any that remain. There is little for a test to check beyond the duration each toast ends up with. A lint or static check that rejects integer literals as the makeText duration would guard against this pattern coming back, and a quick manual look that the delete failure still shows a long toast confirms the mapping.